The image helper code, and the classes that use it, are hard to read because of unclear and misspelled names. Examples are locals like `d`, `b` and `i` in the sample-size math, parameters like `mContext2`, `listMap2` and `ImageName`, the `scaleWidht` typo, `mPaterBg`, `jiSuan`, `isScaleed`, `iniSourse` and `showDeleteDiaglogT`. One comment in the config loader also labels the fields of each line wrongly. I want the names to say what the values mean and the spelling fixed, so the code can be reviewed and maintained. Nothing about how images are decoded, scaled, saved or loaded may change.

Today the helper class works, but you have to read it twice to follow it. In `decodeBitmap` the longer image side goes into `d`, divided by `max_length` into `b`, then clamped to at least 1 into `i`, which becomes `inSampleSize`. The names hide that chain. The width-based decoder reuses `d` for a plain ratio. `getPath` and `getAssetInputStream` take a `Context` called `mContext2`, which looks like a leftover field name. `ImageName` and `FileName` are capitalised like types. The bitmap that is drawn, compressed and recycled in the save routine is called `mPaterBg`, which says nothing about its role. None of this is a bug. It is a readability and review cost.

I'm treating this as a pure rename: no reordering, no new helpers, no rewriting of the sample-size arithmetic. I can see cleanups the code invites, such as `Math.max` for the clamp or dropping the redundant `close()` inside try-with-resources. I'm leaving them alone on purpose, so the change is easy to confirm as behaviour-neutral. In the sampling code I choose `longSide`, `ratio` and `sampleSize`, because those are the three stages of the calculation. `scaleWidth` fixes the typo in the scale helper. `canvasBitmap` says what the bitmap is.

Parameter and local renames in Java don't reach callers, because there are no named arguments. So the method signatures of `getImgInfo`, `setImgInfoMap`, `getPath` and `getAssetInputStream` stay source-compatible. I have to watch for shadowing. In `setImgInfoMap` I name the parameter `map`, not `listMap`, so the assignment still targets the static field without qualification. In each method I check that the new local names don't collide with anything else in scope, for example that `ratio` isn't already declared elsewhere in the width-based decoder.

The neighbouring classes share the same problems, and some of their renames are not local. In `MyFCView`, `jiSuan` becomes `scaleCoordinate`, and the `ViewDate` field `isScaleed` becomes `isScaled`. Every reference to those needs updating, and anything outside that file that reads the field or calls the static method still needs a look. `imageYuanW` and `imageYuanH` become `imageOriginW` and `imageOriginH`, and `repead` becomes `repeated`. In `HistoryActivity`, `iniSourse` becomes `initSource` and `showDeleteDiaglogT` becomes `showDeleteDialog`. The protected field `ads` becomes `adaptScreen`, so `HistoryAdapter` and any subclass that touches it must follow, and the class comments that name these members must be updated too.

`AnimeFactory` has the one place where a name was actively misleading. Its comment described each config line as name, frame, width, height, type, and the locals matched that story. But the values go straight into the `MyImgCoordinateInfo` constructor, which `MyFCView` builds from `x, y, w, h`. So I relabel both the comment and the locals as x, y, width and height. The parsing order stays the same, so the map contents are identical.

Since behaviour must not change, the main check is that everything compiles after the field and method renames, with no stale references. A useful test fixes the sample-size results for a few image dimensions. One should have a long side under `max_length`, which must still give 1. One should be an exact multiple, and one should need truncation. The width-based decoder should get the same treatment around its `(imgWidth + 1) / max_length` boundary. A second test should confirm that a parsed config line maps its four numeric fields to x, y, w and h in that order.